The literal success code "00000" is hard-coded in many response handlers across the merchant screens, each one comparing rspCd with equalsIgnoreCase. The check should come from one shared place, so the success code is defined once and every screen reads it the same way.

In McCommodityListFragment, the response handler calls response.getRspCd().equalsIgnoreCase("00000"). Only that code creates or refreshes mcCommodityListAdapter. Any other code leaves the adapter and visibility as they are and only shows a toast. The same literal repeats in the commodity list, order list, shopping orders, express delivery, discount, add-commodity, category, delivery, search and assistant screens. If the code changed, or a typo slipped into one copy, one screen would quietly treat success as failure.

I'll reference a shared constant, HttpRspCd.SUCCESS, in the request package, and import it in each of these files. I'm keeping equalsIgnoreCase and the call on getRspCd() exactly as they are, so behaviour doesn't change, including the null-rspCd case, which still throws inside the try. The constant must equal "00000". A test should check that value, and that a success response still populates the adapter while any other code only toasts.